The box-item-count helper and the For You page now expose their listener, alive state and blade-switch subject as Kotlin properties. The member profile screen still uses Java-style setter and getter calls on them, so it no longer builds. It needs to build again with the same behaviour.

Right now the member profile activity wires its ChangeBoxItemCountWithOtherHelper with setListener(this) and setAlive(true), with bindView in between. When the For You page is shown, it calls setListener(this) on that page and getBladeSwitchObservableSubject() to keep switchBladeSubject for onBladeSwitched. Those classes probably now declare listener, isAlive and bladeSwitchObservableSubject as properties, so I switch these call sites to property syntax. Adding setter shims back to the classes would only hide the mismatch, and the sibling activities and the history fragment are moving to the same property style.

Order matters here. The listener is set, then the presenter binds the helper, then the helper is marked alive, and I keep that sequence as it is. setVisibility(true) on the page stays a plain call. A test should confirm that this screen compiles, that box-count callbacks still reach the activity, and that blade switches still notify the For You page through the subject.